The profile screen reads the user row from its cursor by bare column numbers (1 for the username, 3 for the avatar URL, 4 for the followed-by-me flag, 5 to 7 for the media, followers and following counts). These numbers only work while the user URI's projection keeps its current column order. If that order changes, the screen silently shows the wrong values or fails. I want the profile to read each field by a name tied to the user table's column definition, so that reordering columns cannot quietly break it.

Right now the profile fragment's cursor-loaded handler calls getString(1) for the username in both the log line and the username view. It calls getString(3) for the avatar URL and getInt(4) for whether I follow this user. It calls getLong(5), getLong(6) and getLong(7) for the media, followers and following counts. Nothing connects these numbers to the projection the provider returns. A schema or projection change would shift every read with no compile error. The lightbox fragment has the same problem, and there a comment even admits the indexes depend on the projection order.

The fix I'm choosing is to read through index constants defined on UserTable, kept next to its column list. Calling getColumnIndex per read is the other option the code suggests. I'm not taking it because it costs a string lookup on each load and still fails only at runtime. UserTable needs COLUMN_USERNAME_INDEX, COLUMN_AVATAR_URL_INDEX, COLUMN_FOLLOWED_BY_ME_INDEX, COLUMN_MEDIA_COUNT_INDEX, COLUMN_FOLLOWERS_COUNT_INDEX and COLUMN_FOLLOWING_COUNT_INDEX. Their values must match the numbers in use today so behaviour doesn't change. The same approach applies in LightboxFragment, to pending media in LightboxActivity via PendingMediaTable, and to SideBarButton's styleable reads via the generated R.styleable indexes.

The other logic stays as is: the not-found branch, the follow-button wiring and the null-or-empty avatar check. A test should query the user URI and check that each constant points at the column name the table declares. That way the projection and the constants can't drift apart. It should also check that the profile shows the expected counts and username for a seeded user.